When paying an order from the order confirmation screen, a success reply from the server sometimes carries no payment details, only a message. Today the app still marks the payment as pending and tries to start WeChat Pay with nothing. In that case it should show the server's message to the user and skip the payment.

In ConfirmOrderActivity, the payOrder callback's onSuccess always stores the PAY_SUCCESS_FLAG preference as "payOrder" and then calls wxPay(data) before finish(). When the backend answers with a success code but a null WXPayItem, wxPay gets null. That probably crashes or builds an empty PayReq. It also leaves a stale flag, so a later payment-result screen may believe an order payment is in flight. The server's message, which likely explains why (for example, the order is already paid), is dropped.

I'll check data for null first. If it is null, I show message through ToastUtil.showToastLong and neither write the flag nor call wxPay. Otherwise the existing path runs. finish() still runs in both branches. A test should stub the payOrder endpoint with a success code and an empty data field. It should then assert the toast text and check that the preference stays unset. A second case with full data should still set the flag.